The home screen's request logic is spread across helpers outside HomeViewModel, but those helpers cannot reach the view model's API service because it is private to the class. That blocks moving each request's loading, error handling and collection into code in its own file that works against the view model directly. I want every HomeViewModel entry point to delegate to such module-local request code that can call the API service itself. The externally visible methods, their log tags and the lazy creation of the service should not change, so screens keep working as they do now.

Today each public method in HomeViewModel builds a log tag from baseTag plus a suffix, launches in viewModelScope and hands off to a top-level function such as loadHomeRankSummary or loadSportSummary, passing this@HomeViewModel as an ordinary argument. isTokenExpired is the exception: it calls apiManager itself, runs the flow on Dispatchers.IO, and wires a catch that builds an IsTokenExpiredErrorHandler and a collect that builds an IsTokenExpiredCollector. The service itself is a private lazy property created through RequestUtils.create on first access.

The blocker is that private apiManager. The request code I want outside the class, for example a loadSportSummary extension on HomeViewModel that calls apiManager.getSportSummary with UserInfoConfig.accessToken, cannot compile against a private member. So I am making apiManager internal. The same need shows up in CommunityViewModel, SportViewModel and MineViewModel, whose services and backing MutableSharedFlow fields become internal for the same reason, so the approach stays consistent across view models.

I could instead keep the service private and pass it into each helper as an extra parameter, or pull all the request bodies back into the class. Passing it around would spread the service through every signature and still leave the helpers without access to the private flows they emit into. Moving everything back would make this class very large again. Internal limits exposure to the module, which is where the helpers live, and avoids making the service public.

The call sites end up in two shapes, and I am matching whatever each helper now is. Where the helper is an extension on HomeViewModel, as with getHomeAerobicSummary, getHomeAerobicSummaryNew, requestHomeRemind, getHealthSummary and loadSportSummary, I call it without passing the view model. Where it is a small class that takes the tag and the view model, I construct it and call its entry point: run on HomeTopDateStateLauncher and SportProgramsLauncher, load on ChallengeSummaryLoader and HandPickLoader, and invoke on RankSummaryFetch, SportTargetFetch and HomeNoticesFetch. The other request helpers need a look to confirm their signatures line up with these calls. In isTokenExpired, the catch block now calls handleTokenExpiredError(logTag, it). Inside that lambda the implicit receiver is the flow collector, so I need to be sure the name resolves to the HomeViewModel extension and not to some other member. The collector becomes TokenExpiredCollector. catch still sits upstream of collect, so it still handles request failures only and not exceptions thrown inside the collector, and the comment keeps describing that correctly.

Edge cases are mostly about laziness and receivers. Making apiManager internal does not change when it is built: the first request from any helper still triggers RequestUtils.create, and nothing touches it at construction. In the extensions, this inside catch is the FlowCollector, so code that needs the view model there must qualify it, as getHealthSummary does with this@getHealthSummary and loadSportSummary does with this@loadSportSummary. The tag strings, including the misspelled ChallengeSummarry suffix, stay as they are, because collectors probably match on them.

A test should pin down that each public method still reaches the matching API call with the same tag, that an upstream failure in isTokenExpired goes through the error path rather than crashing the scope, and that the service is not created until the first request. It would also be worth checking that HomeController, which now obtains its view model through ViewModelUtils.getViewModel, still compiles and receives results after these call sites change.